Removing a map marker fails when its id contains an apostrophe, for example a photo named "photo_Anna's walk.jpg". The generated JavaScript call then breaks, and the marker stays on the map. Marker ids built from user file names should reach the map intact as a single string argument.

Commands sent to the web map each produce a script string through getScript(). The ones covered in MergeStrategiesTest so far, such as SetZoom and EnableDragPan, only embed numbers and booleans, so quoting never mattered. RemoveMarker embeds a marker id, and those ids can come from photo file names. I suspect the id is placed between single quotes without escaping. If so, an apostrophe ends the literal early and the call becomes invalid JavaScript.

I want the id emitted as a proper double-quoted JavaScript string literal, with quotes, backslashes and control characters escaped. Swapping the quote style alone would only move the problem to names that contain a double quote. Other commands that take string arguments probably need the same check. I'll add a test asserting that removing "photo_Anna's walk.jpg" produces exactly controller.removeMarker("photo_Anna's walk.jpg");, with the apostrophe kept inside a single argument.